The view models that read the cached `user_role` to choose a client type name the string holder inconsistently: `aCache`, `s`, or `userR` for the parsed int. The names say nothing about the contents, which makes these copies harder to read and compare. Rename them consistently, with no change in behavior.

In `getDictionaryData`, the cached `user_role` string goes into a local called `aCache`. That name looks like the `ACache` class rather than a role value. The string then feeds `Integer.parseInt`, and employee or hirer roles get clienttype "0" while everything else gets "1". Sibling view models run the same logic under the names `s` and `userR`. I'm calling the string `roleStr` here and in the other holders of it, and the parsed int `roleInt` where a role int was named `userR`. The existing comments already describe the empty-to-0 fallback and the `NumberFormatException` on non-numeric values. Those stay accurate.

I am not pulling the parsing into a shared helper, even though the repetition suggests one. That would change structure across many files, and this pass is meant only to make the names consistent. Behavior must be unchanged, including the exception on a non-numeric cached role, so a test could pin down that empty gives "1", employee or hirer gives "0", and garbage throws. Files not listed here still need a look for leftover `s` or `aCache` names.